The crop layout listener holds its crop state as an opaque, unclear type, t0.n_2, and reads the frame size through an unnamed call, c(). It should take the Compose box scope and pass its real layout constraints to the crop-scale step. This makes the first-layout zoom readable and consistent with the view factory.

Today CropLayoutListener stores cropState as t0.n_2 and, on the first layout change, removes itself and then calls applyCropScale with cropState.c(). It is unclear what c() returns. applyCropScale takes a Constraints and derives minScale from constraints.maxWidth and maxHeight against the asset size, so the listener should hand it exactly that. BoxWithConstraintsScope exposes constraints directly. CropViewFactory already builds this listener from the same scope, and it does the same replacement: ViewCompat.isLaidOut in place of y_2.g.c and the scope's constraints. So I change the field type, add the import, and read cropState.constraints.

The removal order stays as it is. The listener still removes itself before applying the scale, so later layouts never rescale. A test should check two things. First, that on the first layout the view gets minScale equal to the fill scale computed from the scope's maxWidth and maxHeight. Second, that a second layout leaves the scale and onDrawListener alone.